The indoor-maps job tests check search and routing against the AMS venue data, but nothing covers a point of interest's opening hours. A POI's hours come from an opening-hours string in the venue data, such as "mo-fr 6:00-22:00;sa-su 8:00-20:00", and that string has to end up as one entry per weekday with readable times. Without a test, a regression in how those ranges are parsed or expanded would go unnoticed. I want a test that looks up a known POI and checks its full weekly hours.

The test class already has small synchronous helpers. The `route` and `directions` helpers call `LLNavigationDatabase().getDirections` with a callback and store the result in a local variable. The `search` helper returns POI names for the given terms. There is no helper that returns the POI object itself, so hours cannot be reached from a test yet. I'll add a `poi` helper built the same way. It calls `LLPOIDatabase().getSearchResults` for "AMS" with the terms, null filters and `Locale.ENGLISH`. On success it takes `pois.single()`, and on failure it keeps the throwable. It then casts the result to `LLPOI` or throws an AssertionError that includes what came back. The helper assumes the callback runs before the call returns, which is probably true given that the existing helpers rely on the same thing.

Using `single()` matters. If a search matches more than one POI it should fail loudly rather than quietly pick the wrong one. If the list is empty, `single()` probably throws inside the callback instead of reaching the AssertionError, which would still fail the test.

The test searches by the keyword "coffee" and first asserts the name "Coffee Corner", so a wrong match fails for a clear reason. It then compares `hours.toString()` against the full expansion of the source string. Monday through Friday should read 6:00 AM – 10:00 PM and Saturday and Sunday 8:00 AM – 8:00 PM. This checks three things at once: that day ranges like "mo-fr" and "sa-su" expand, that the 24-hour values become 12-hour times, and that days come out in order. Fixing the English locale keeps the day names and time format stable.